The audio cache tests each reset static state by hand before they run: the cache service's map registry and the broadcast manager's singleton. AudioCacheScreenTest does it, and AudioCacheServiceTest does it again. The save-then-load test fakes a restart by clearing one registry entry and making a new host. On a device, a restart means a fresh process with nothing left over. The tests should model that one way, in one place, so setup stays consistent and cannot drift between test classes.

Today each test class's setUp nulls AudioCacheService's cacheMaps and LocalBroadcastManager's mInstance through ReflectionHelpers. Host's constructor already clears mInstance and the last playlist, with a comment that statics outlive a test in Robolectric but not a real process. Only cacheMaps is missing from that reset. So I move the cacheMaps clear into Host next to the others, and I drop the per-class resets. I take out the imports those resets used too, including LocalBroadcastManager in the screen test. In the service test, the restart scenario currently calls registerMap with null and builds a new Host. The service and the broadcast listener stay bound to the old instance, so this is only half a restart. I want a small helper in that test that creates a Host, obtains the service and registers the receivers, called from setUp and again at the restart point.

One ordering point follows. Because Host now wipes cacheMaps, anything registered before constructing it is lost. In the screen test, registerMap has to move after new Host(). Other tests that register maps or broadcast receivers before making a Host probably need the same check. The restart test should still show that after SAVE_CACHE and a fresh process, LOAD_CACHE brings back the saved map, with the item QUEUED. That matters because the map has to come from the file and not from a leftover static.